The generated binding classes for the account screens, including the sport vouchers screen, refer to the data-binding base class, LiveData and the lifecycle owner through short, unclear names such as m_2, j0_2 and y_2. They read the current LiveData value through an unexplained d() call, and they take IncludedLayouts from an app-local package. This makes the bindings hard to read and review, and they don't line up with the standard androidx types the rest of the project expects. Every binding should use the real androidx types and accessors, with unchanged behaviour.

Right now the sport vouchers binding gets its views from a static p() on m_2, passing 7 slots plus sIncludes and sViewsWithIds. It keeps the included empty state as an m_2 and wires it back through its i field. When bits 2, 4 or 8 are dirty (the 0xe mask), it reads the view model's resource state as a j0_2, registers it with x(1, …), and pulls the value with d(). The field-change handler casts the object to j0_2 for localFieldId 1 and sets dirty bit 2. The u() override takes a y_2 and passes it on to the include. Nothing in these names tells a reader that they are ViewDataBinding, LiveData and LifecycleOwner. It is also unclear why IncludedLayouts comes from app.binding.includes instead of being the nested class the base binding works with.

The fix is to name things for what they are. That means importing ViewDataBinding, LiveData and LifecycleOwner from androidx and calling getValue() in place of d(). IncludedLayouts should come from the nested type inside ViewDataBinding, so that sIncludes is the type p() actually accepts. I could leave the short names and add comments, or keep a thin app-local IncludedLayouts. Either way the confusion stays and the bindings remain out of step with the library's types. A straight rename is simpler, and it keeps the logic exactly as it is.

The bindings share a pattern, so the same rename has to happen in every one of them. Those are the billing addresses binding, both voucher bindings, and the others that still use these names. One of them declares sIncludes as ak.b, which is another unclear name and should become the nested IncludedLayouts too. Some of these files use fully qualified names and others use imports. I will follow whatever style each file already uses rather than restructure it. Once the rename is done, I still need to check that no references to the old names or the app-local IncludedLayouts remain anywhere. Then the app-local class can probably go. I also need to look over any edits to the surrounding view-id tables, so that no rename there mangles identifiers that aren't part of this change.

On edge cases, the conditions stay as they are. A null view model still gives a null state. The 0xe mask still skips the state read when only the include changed. The localFieldId 1 to dirty-bit-2 mapping and fieldId 0 still hold. The casts to ResourceWrapper still tolerate a null value. The method names p, x, u and q are left as they are in this pass, so subclass overrides keep matching.

A test should confirm that the bindings compile against the real androidx types. It should also check that a LiveData change on the resource state still marks bit 2 and triggers rebinding. Finally, it should check that setting a lifecycle owner on the outer binding also reaches the included empty state.